When a player release times out, the callback receives the failure as generic player types (a PlayerException wrapped in an ErrorEvent). Listeners expecting ExoPlayer-style errors cannot recognise it as a timeout playback error. Release timeouts should reach onPlayerError as a playback exception whose cause is a timeout exception. The type 2 and code 1003 should stay the same.

Right now reportReleaseTimeout casts the listener to PlayerCallback. It builds a PlayerException with the message "Player release timed out." and the argument 0. It wraps that in an ErrorEvent(2, 1003, exception) and passes it to onPlayerError. The values are fine. The problem is the types: anything that dispatches on the exception class sees a generic event instead of a playback exception caused by a timeout. I plan to keep the constructor arguments identical and only switch to ExoTimeoutException and ExoPlaybackException, so the reported form stays fixed for every timeout. I will also update the KDoc to name the new types.

This probably relies on those classes having the same constructor shapes. I need to check ExoTimeoutException(String, Int) and ExoPlaybackException(Int, Int, Throwable), and also that PlayerCallback.onPlayerError accepts ExoPlaybackException. Other users of ErrorEvent and PlayerException likely need a look. The test should build a list typed on failures.ExoPlaybackException and assert that type is 2 and errorCode is 1003. Ideally it also checks that the cause is an ExoTimeoutException carrying the message.